When writing a log message to the log file fails partway, for example because the length lookup, the seek or the write throws an IOException, the file handle is never closed. Repeated failures can leak handles. The file should always be closed, whether the append succeeds or fails.

In QCLogService, the code opens a RandomAccessFile in "rws" mode for each message. It reads the length, seeks to the end, and appends the GBK bytes through the ISO8859_1 writeBytes trick. Then it calls close. If length, seek or writeBytes throws, control jumps straight to the outer catch. That catch only prints the stack trace, so the handle stays open until garbage collection, if it is ever closed at all. Since a file is opened for every message, a disk-full or permission problem could pile up open descriptors.

I'll wrap the three operations in a try and put close in a finally, keeping the existing catch for IOException. I could switch to try-with-resources, but try/finally keeps the change small and doesn't depend on the language level, which I still need to check. If close itself throws, the outer catch still reports it. A test should make the write fail and then check that the file was closed.